ActivityLevelTrend has no way to hold a trend entry's id, value, move count, calories, assessment description, show-data flag or target. Code that builds these objects from service data has nowhere to put those values. The model needs to carry them and be easy to fill in a readable, chained style, matching the other activity models.

ActivityLevelTrend today is a Parcelable with an empty constructor and its CREATOR. It has no state for the per-entry numbers a trend point needs. Sibling models such as ActivityLevel, TimeInIntensity, MontlyMove and DailyMove are getting the same kind of fields in this round. So I keep the pattern uniform: protected fields so subclasses can reach them, plus fluent setters that return this, so mapping code can chain setId(...).setValue(...) and so on. I prefer fluent setters over a large constructor because most of these values are optional and a long positional int argument list is easy to get wrong. I use primitive int and boolean for the counts and the flag, and a String for the assessment description, mirroring the same-named fields on ActivityLevel.

One edge case is the primitive types. An entry with missing data defaults to 0 or false, not null, so callers can't tell "absent" from zero. Whether writeToParcel and the Parcel constructor should carry these fields still needs a look. ActivityLevel's comments say the write order fixes the parcel layout, so any addition there must be made in the same order on both sides. A test should build an instance through chained setters and check that each value lands in its field.